The result screen's top bar and clip strip no longer build against the current shared pieces. The clip status type now calls its states Pending, Failed and Passed; the common top bar takes differently named parameters; the share button composable has a new name; and the rounded-bottom row still uses an old shape helper. Please bring this file in line so it compiles again, with no visible change. Each clip should still show the neutral unselected look until its flows emit. Each status should keep its colours when selected and unselected. The transparent top bar should keep its light title and icons.

Right now TopBarClipItem collects each clip's state with ClipStatus.WarningStatus as its initial value and its selection with false. It then picks a background and a text colour through two when expressions with branches for ErrorStatus, WarningStatus and SuccessStatus. ClipsStatus draws the row with rounded bottom corners through a withShape modifier before the main background. TopBarSection calls TopBar with firstButtonComposableLambda holding shareButton, secondButtonComposableLambda holding onBackClick, and containerColor and controllerColor as its colour parameters. All of these names are out of step with the shared code the file now depends on, so this is a rename pass, not a behaviour change.

For the statuses, the mapping follows from the colours each branch already uses. The error-tinted branch becomes Failed, the brand and alternative-background branch becomes Pending, and the success-tinted branch becomes Passed. The initial value passed to collectAsStateWithLifecycle has to become ClipStatus.Pending. That keeps the comment true: before the flows emit, each clip still gets the unselected Pending look, meaning the alternative background with neutral-primary text. Both when blocks are used as expressions, so they must stay exhaustive. If ClipStatus has picked up any subtype beyond these three, the compiler will say so, and I will need to give it colours rather than add a catch-all.

For the shape, I'll use the standard Modifier.clip with the same RoundedCornerShape: zero top corners and 20.dp at the bottom. It keeps its place ahead of background, so the background is still drawn inside the clipped outline. I could look for a renamed project helper, but clip is what such a helper most likely wrapped, and it needs no extra indirection. I still need to check that androidx.compose.ui.draw.clip is imported, since the other modifiers in that chain are written with full paths or separate imports.

For the top bar, the mapping is actions for the share button, onClose for the back handler, backgroundColor for the transparent container and iconColor for the light icon tint. titleColor and the title itself stay as they are. The share composable is now ShareButton, still taking info.onShareClick. I'll check that onClose accepts the same type as info.onBackClick, and that actions expects a composable lambda in the form I pass. If actions is a RowScope lambda, wrapping the call still works.

A test should pin down the colour table. For each of Pending, Failed and Passed, in both selected and unselected states, it should check the expected background and text colour. It should also cover the case before any emission, where the Pending unselected colours must show. For the top bar, a test should confirm that tapping share calls onShareClick, that the close control calls onBackClick, and that the bar stays transparent with surfaceLight for the title and icons. A screenshot of ClipsStatus would show that the bottom rounding still works.